Task lists and module reports currently ignore which sites a technician is mapped to. Anyone who opens them sees every task in the system. The wanted behaviour has two parts. First, a signed-in user should see only the tasks of the sites they are mapped to, tasks that belong to no site, and tasks they own. A user mapped to no site should keep seeing everything. Second, a module report that shows its records' tasks (for example a requests or changes report) should apply the same bound. Without this, technicians see, and can report on, other sites' work.

Right now this scope utility only clears a task's group and owner through an UpdateQuery. It offers no way to narrow what a user sees. Callers that list tasks or build report columns therefore have nothing to scope by, so every task shows. The site mapping already exists in TechSiteMappingUtil. Its getSiteRestrictedCriteria takes a table and column and probably returns a criteria covering the user's sites and site-less rows, or null when the user has no mapping. I'll reuse it on TaskDetails.SITEID instead of writing my own join to the site mapping tables. That keeps tasks consistent with how other modules are site-bound.

The scope is the site criteria OR'd with TaskDetails.OWNERID equal to ServiceDeskUtil's current user id. That way a user still sees a task assigned to them at a site they aren't mapped to. When the site criteria is null I return null rather than just an owner criterion. An unmapped user is unbounded, and adding only the owner check would wrongly shrink their view to their own tasks. Callers have to treat null as "no restriction".

For reports I need a derived column. It is a subquery selecting TASKID from the base table, inner-joined to the module's task mapping table on TASKID, then to the module's table on the record id column. entityTableDetails carries five names: the mapping table, its record-id column, the module table, that table's id column, and the table that bounds the module's records. When the fifth entry differs from the module table, I add one more inner join on the shared id column. When it is the same, a second join would be redundant. The user scope is applied only when baseTable is "TaskDetails", since the criteria refers to TaskDetails columns and would break against any other base table. Reports built on a different base table stay unscoped for now, and that is something to revisit.

A test should insert tasks at two sites, one with no site, and one owned by the user at a foreign site. It should then check that a mapped user gets their site's tasks, the site-less task and their own task. It should also check that an unmapped user gets null and therefore every task. For the derived column, a test should check that only TASKIDs linked through the mapping table come back, and that they are filtered the same way.